The synaptic gate derivative, ds/dt = (SS-s)/synTau(i,SS), is written out by hand in more than one rk4 network subclass of PrinzNetworkWithTemperature_eu. The formula should live in the base network once, so that all derivative-form networks share it and cannot drift apart.

Right now evaluate in this rk4 subclass calls super.evaluate(v) for the cell derivatives. It then loops over nsyn synapses. For each one it reads s from index ncells*celldim+i, computes SS with synSS(Vthresh, presynaptic voltage, DSyn), and writes (SS-s)/synTau(i,SS) into dv. pyloricNetworkPrinz_q10_imi_realclean_rk4 has the same loop. If someone changes the gate law in one place, the two will silently differ.

I'll add a base-class method, synGatesDot(v), that returns a vector of length nsyn holding exactly that expression. Here the loop then only copies dots.get(i) into the gate slots. Passing the full state v keeps the method free of assumptions about the caller. The values should stay the same because the arithmetic is identical. A test should check that evaluate gives the same output as before on a fixed state vector, with the gate entries equal to (SS-s)/synTau.